A unit's stat sheet goes wrong when a stat has an empty value. The empty string counts as "numeric", so the zero check and the progress bar try to parse it as an integer, which fails. Digit strings too long for an int fail the same way. A stat with no value should simply show its row with an empty value and no bar, and the rest of the sheet should render normally.

In the stat adapter's bind, the zero-value hiding test uses "^[0-9]*$". Because of the star, that pattern matches the empty string, so Integer.parseInt runs on "" and throws. Further down, the progress bar is gated by TextUtils.isDigitsOnly, which also accepts "", and then parses the same value. Any digit string longer than an int can hold fails the same way. The real question is "can parseInt read this?", not "is it all digits?". I will use a single pattern for both checks: one to nine digits. That rejects the empty string, and any nine-digit number fits in an int. I prefer this over wrapping the parse in try/catch because the hide check and the bar check then use the same rule and can't drift apart. The TextUtils import is no longer needed.

Edge cases: an empty value now fails the pattern, so its row is not hidden and gets no bar. A ten-digit value is treated as text and shown without a bar. "0" still hides the row. A test should blank one stat (for example charge_bonus) in the database, open the unit sheet, and check two things: the row count is unchanged, and that row's value text is "".